The goods-detail description callback uses unclear names. Its response parameter is called `placeBean`, its JSON object `ob`, and its image list `list2`. It calls `scrollToTop` on the activity, but that method actually posts a scroll to the web view. This cleanup should make the callback easier to read without changing what it does.

Right now `onSuccess` takes the raw string as `placeBean`. It parses that string into `ob`, pulls `data.pcDescContent`, and collects `<img>` matches into `list2`. It then builds a div of full-width images, loads it into `activity.webView`, and calls `activity.scrollToTop()`. That method's body posts a `ScrollToWebViewRunnable`, so the name says the opposite of what happens. I'm renaming the locals to `response`, `json` and `imageUrls`. I'm also renaming the activity method to `scrollToWebView`, which means the definition in `GoodsActivity` changes together with this call site. Any other callers of `scrollToTop` probably need a search too.

I'm keeping the behaviour exactly as it is. `descLoaded` is still set before parsing. A missing `data` object still throws inside the try and only gets printed. Values without "http" still get "https:" in front. A test, if any, should pin the generated HTML and show that the scroll still targets the web view. It should also confirm that a parse failure still leaves `descLoaded` true.